Some local names in the date utilities mislead readers. In the one-hour check, a variable holding an hour difference is named as if it held days, and a timestamp parameter is named "untrimmed". Rename them so the names say what the values are, keeping behaviour unchanged.

In isOverOneHour, the difference between the two timestamps is divided by 1000 * 60 * 60, so the value is a count of whole hours. It is still named dayDiff, and the check against 1 reads as if it were about days. I rename it hourDiff. In formatShortDateTime, the parameter is called timeStampUntrim even though the method trims it itself. Callers can pass it as it is, so I name it plainly timeStamp. Both renames are local to their methods: one is a local variable and the other a parameter name. Java callers do not depend on either, so no call sites need to change.

This belongs with a wider cleanup of misleading names across the utilities. Behaviour must stay exactly the same, including the integer division, the strict "< 1" comparison, the trim before parseLong, and the catch blocks. The tests should pin this down. A difference just under one hour returns false, and exactly one hour returns true. A padded timestamp string still formats as "MM-dd HH:mm".